The table-reply handler in the OTC account-opening list calls StuffTableStruct accessors that the struct no longer offers (row count, column ids, column data). It no longer builds against the struct's current API. It should read the same data through the current accessors so the company list keeps working.

Right now handleTableDataReply asks the struct for getRowCount, getColumnIds and getColumnData. The StuffTableStruct API has been renamed, and the equivalents are now getRow, getTableHeadId and getData. The other table consumers are being moved over in the same pass, such as ComBehaviourDeclare, RzrqWeituoRecord, LOFJJHB and OTCRgGd, so this class has to follow. I could wrap the old names in a compatibility layer, but a direct one-to-one swap keeps every caller on a single vocabulary. It also leaves nothing stale behind.

The behaviour must not change. A reply with null column ids is still ignored. Keys 2623, 2631 and 2634 still fill names, companyCodes and openFlags. Keys that are absent still leave the earlier arrays in place. A test should feed a struct with those three columns and check the arrays. It should also feed a reply with no column ids and confirm the current list stays. Any remaining callers of the old names in other files still need a look.